In the app-list screen, several local variables that hold app list entries are named as if they held pictures: `item_picture`, `allList_picture`, and a bare `obj`. This shows up in the category toggle, in the handler that merges incoming entries into the list, and in the single-item lock click. The names mislead anyone reading or debugging the lock logic about what is being locked and written to the database. These variables should get names that say they are app entries. Nothing the user sees or the database stores should change.

These variables always hold an `AppListElement`. In `onCategorySelected`, a loop counts locked entries. Two more loops set every entry's `locked` flag to false or true and queue `appsDbHelper.updateApp(packageName, 0 or 1)` through `AsyncTask.execute`. In `gotList`, the incoming `ArrayList<?>` is cast unchecked into `allList_picture`, and each `obj` is inserted every 8 rows of the adapter's `mItems`. In `onItemClicked`, `item_picture` is the clicked entry: its `locked` flag is flipped, the icon is updated when the rotate animation ends, and the new state is written. None of these is a picture. It is unclear why the names say so, but the result is that every read of the lock code starts with a wrong assumption.

Only the names are wrong, so I'll fix only the names. Each one is a local variable, a loop variable, or a `final` captured by an anonymous class, so renaming cannot reach outside its method. I'm choosing `appItem` for a single entry in both the category handler and the click handler, because one name for the same concept makes the two paths easy to compare. In `gotList` I'm using `elements` for the cast list and `element` for the loop variable, matching the `AppListElement` type. I'm not going to restructure the loops, the cast, or the threading at the same time. Mixing behavior changes into a rename would make both harder to review.

Captured variables need care. In both category loops the loop variable is `final` because the `Runnable` passed to `AsyncTask.execute` reads its `packageName`. The renamed variable has to stay `final` and be used consistently inside `run()`, or it won't compile. In `onItemClicked`, the entry is also captured by the `AnimationListener`. Its `onAnimationEnd` reads `packageName` and `locked`, so every use there changes together with the declaration and with the final `updateApp` call at the bottom of the method.

One comment in `onAnimationEnd` names the variable, saying the recent-tasks and Wi-Fi/Bluetooth rows do not take their icon from `item_picture.locked`. It should name the new variable so it stays accurate. The `Log.e` string `"item_picture.packageName=============/ com.android.recenttask"` is a different case. It is output text, not a reference, and I'll leave it as it is so log output stays the same for anyone filtering on it. The other comments describe behavior without naming variables and stay as they are.

Nothing outside the file needs to change, because no field, method signature, or public name is touched. I should still check that no other variable in these methods already uses `appItem`, `elements`, or `element`, since a clash with an enclosing field or parameter would shadow it or fail to compile. `gotList`'s parameter is `allList` and the adapter list is `list`, so `elements` does not clash there.

Tests should show that behavior is identical. Selecting a category should still set every entry's `locked` to false or true and persist 0 or 1 for each package. `gotList` should still insert at index 8, then 16, and so on, while the list is longer than the index, and reset only when something was inserted. Clicking an app row should still toggle `locked`, write 1 or 0 for its package, and show the lock or unlock drawable for positions above 2. The recent-tasks row should keep its preference-driven handling. A compile plus these checks is enough for a rename.